Screens that start a login, like the launch or login screen, currently cannot learn how a login attempt with the IM server ended. The event listener logs the result code and refreshes the network-status panel, but nothing passes the code itself to the UI. A failed login therefore cannot show the user a specific reason. I want a way for UI code to register and be told about every login answer, success or failure, along with its code. Separately, the base-event callbacks have opaque one-letter names (a, b, c). These should get names that say which event each one handles.

When the server answers a login, `ChatBaseEventListener.b(int errorCode)` runs. It treats only zero as success. Every other value, positive or negative, takes the failure branch, which just logs "与IM服务器连接失败" with the code. After the branch, it calls `networkStatusObserver.update(null, null)` so the UI can redraw its connection panel. The listener also holds `loginOkForLaunchObserver`, which by its name probably only matters on success. So no observer ever receives the code. That is the gap.

I'll add a third, separate observer rather than reuse `networkStatusObserver` and start passing the code through its argument. That observer is called with a null argument from more than one callback, including the link-close one. Its subscribers probably read it as "connection state changed", and loading login semantics onto it would blur that. The new observer gets the raw code as its update argument, boxed as an Integer, so subscribers decide for themselves what zero and non-zero mean. I'll notify it after the success/failure branch, so both outcomes reach it exactly once per answer. It goes before the network-status update, behind a null check like the other observers, and gets a setter alongside the existing ones.

I'm also giving the three overrides readable names: `onKickout`, `onLoginResponse`, `onLinkClose`. That is only possible if the `ChatBaseEvent` interface and whatever invokes it are renamed in step. The message-event listener's callbacks and the `MBThreadPoolExecutor` helper are being renamed along the same lines, and I still need to check every other implementer and caller. A test should pin down four things. A registered observer receives 0 on success and the exact non-zero code on failure, once per answer. Having no observer registered is harmless. `networkStatusObserver` is still called with a null argument.